The writer has a spell checker underneath, but users cannot reach it from the document screen. No menu entry opens it, no panel lists the misspelt words, and nothing in the page marks them. The writer should offer a spell-check entry in its options menu. It should open a panel listing each misspelt word, let the user pick a suggestion and replace the word in the document, and underline errors in red on the page.

Today the spell checking itself exists: an existing test calls SpellCheckThread.check on a sample string containing "tset" and expects it to be found with a suggestion. The Writer activity never looks up the SpellCheckView, though, and never connects it to the TextEditor. It also has no options menu item for it. LayoutHelper draws only the selection and the text, so found errors are invisible. My plan is to find R.id.writer_spellcheckview in onCreate, link it to the editor in both directions, and add a toggleSpellCheck that enables the view and starts a check, or turns it off. The menu item calls that toggle, and every other item still goes through executeCommand. The underline code reads the view's error list, copies it first because the check runs off the main thread, and skips the drawing when the view is missing or turned off.

The test needs to cover the whole path through the UI. Click the menu item. Wait for the all_error_text list to fill, with a bounded loop that sleeps and idles the main looper. Check that the panel layout is visible and that there is exactly one entry, "tset". Click that entry, replace it with "test" through replaceOne, and check that the document model now reads "This is a test document". Save a screenshot at the end.